The "tell a friend" copy-to-clipboard code in the More screen wraps its arguments in redundant parentheses, for example around TellAFriend_ClipboardContent and around the whole Html.fromHtml call. This makes the code harder to read. It should be tidied up, with copy behavior on both clipboard paths left unchanged.

In the More activity, the copy action branches on the platform. One branch uses the older ClipboardManager and calls setText with Html.fromHtml of TellAFriend_ClipboardContent. The other uses android.content.ClipboardManager and calls setPrimaryClip with ClipData.newPlainText("ramadanLabel", Html.fromHtml(...)). In both branches the variable sits inside an extra pair of parentheses. In the second branch the entire fromHtml expression is wrapped again. These parentheses group nothing and change no evaluation. They only add noise to an already deeply indented call chain.

I'm only dropping the redundant parentheses. I'm not restructuring the branch or pulling the fromHtml result into a local, which would be a larger edit than the cleanup calls for. Since no semantics change, nothing else needs to change. The existing behavior to check is that the clipboard gets the same Html-rendered text under the same label on either API path, and that the toast still appears afterwards.